The cart-to-order test carries its own copy of two steps that the my-account tests already have: signing in as a checkout guest and saving an address at a pincode, and posting a JSON body through NetworkRequest and reading the answer as JSON. The two copies can drift apart, so a change to how the app signs in or sends requests would have to be made twice, and a fix to one copy could miss the other. The cart-to-order test should use the same shared steps as the my-account tests, with no change to what it checks.

Today CartToOrderTest.signInWithAnAddress builds the SOA sign-up body with guest_checkout set, sends it, asserts a "success" status, keeps the login through Utils.saveLoginRegisterationDetails, reads user_id from SharedPrefUtils and asserts it is not empty. It then posts an address to Constants.ApiUrl.EDIT_ADDRESS, asserts a "200" status and returns the profile_id from the response. Its private static send builds a NetworkRequest with a String listener, sets POST, the body and the SOA flag, and when secure is set it also sets the body content type, the secure request and body, and turns off retry. It then waits on an AtomicReference and parses the answer. The return request posted to Constants.submit_api also goes through this send with secure on.

The my-account helper class Account already has guestWithAnAddress(Context, email, pincode) and send(Context, url, body, soa, secure) with the same purpose. The opening of each matches the test's copy: the same sign-up keys and the same send call for the SOA sign-up, and the same NetworkRequest setup. The test could not reuse them because Account and both methods are package-private in com.veldania.myaccount, and CartToOrderTest sits in another package. That is why the copy exists.

I could move the helpers into a new shared test utility. But Account is already the one the my-account tests depend on, and it holds the timeout and the looper handling. The smallest honest change is to make the class and those two methods public and call them from the cart test. signInWithAnAddress stays as a thin wrapper that passes the test's PINCODE, so the callers inside the test do not change. The submit call becomes Account.send with the same arguments (not SOA, secure).

Before I rely on this I need to read the rest of Account.guestWithAnAddress and Account.send to confirm three things. The address body, including the name, street, city, state, phone and address_type, should be close enough to what the test sent that the backend stubs still accept it. The status assertions should be the same. The secure branch should set the same flags. If Account's wait uses its own TIMEOUT_MS rather than the cart test's await, the timing could differ slightly, which is probably harmless. The cart test's own await stays, because the returns-list request still uses it.

Removing the copy leaves some imports unused: Context, SOAUrlBuilder and Utils, which only the removed code needed. I still need to check SharedPrefUtils, assertTrue, NetworkRequest, Request, VolleyError and AtomicReference against the rest of the test before dropping any of them, since other helpers there probably still use them. The Account import goes in. Widening Account to public affects no production code, because it lives under the test sources.

No new test is needed. The point is that CartToOrderTest keeps passing unchanged: sign-in still yields a non-empty profile id at PINCODE, orders still go through, and the return submission still gets a parsed JSON answer. The my-account tests should pass too, since only the visibility of Account changed. If the cart test fails after the switch, the likely cause is a difference between the two address bodies, and I would fix that in Account rather than bring the copy back.